The click listener for the notification toggle and for list items still reaches directly into other classes' internal fields. This no longer fits those classes' public API, so the code fails to build. The listener should go through the public accessors so it compiles again, while the logged analytics event and the click forwarding behave as before.

Right now, when the notifications switch is clicked, the listener fetches the settings view model with fragment.viewModel.getValue() and reads vm.application directly. It then logs "trip_logging_settings_notifications" through AnalyticsLogger.logEvent, with an isOn param that is the inverse of the switch's current checked state. For a list item click, it reads holder.state and calls consumer.onClick(key). These field reads and method names no longer match the classes they depend on. Other listeners, such as the work destination one, are moving to holder.getState() in the same way, and the view model and activity code is moving to getters as well.

I'll get the view model through a ViewModelProvider scoped to fragment.requireActivity() and read the application with getApplication(). That probably returns the same activity-scoped instance, but I need to check that the fragment really scopes the view model to the activity. The analytics call becomes logEventWithParams, the holder state is read with getState(), and the consumer is invoked with accept. I'll keep the null check on the consumer. A test should confirm that isOn is still logged as the inverse of isChecked, and that a null consumer still drops the click quietly.